The chart-building helper for Highcharts is hard to read and produces compiler warnings. Several places write out java.util.List and java.util.ArrayList in full even though the short names are used elsewhere in the same file. Some places create JSONArray instances as raw types. Series colors are fetched through repeated inline casts to AbstractChartAdv, and one spot relies on a raw List cast plus a per-element SColor cast. I want this tidied into consistent, properly typed code with no change in how charts, palettes or data labels behave, so that real warnings stop being buried in noise.

The helper mixes two styles. In importedSeriesPalette and in the palette fallback of the chart setup, lists are declared as java.util.List<Color> and built with new java.util.ArrayList<>(). Elsewhere the file uses plain List and ArrayList, for example the List<Series> seriesArray = new ArrayList<>() near the series loop. So the short names already resolve in this file and the fully qualified forms are noise. I'll switch them to List and ArrayList. Before I rely on that, I'll confirm that the imports point to java.util and not to a same-named chart-library type.

The series-color code is where the typing is weakest. The chart setup reads ((AbstractChartAdv)chartInfo).getSeriesColors() into a List<SColor>, checks it for emptiness, and then ignores that variable. It calls the cast getter a second time, streams it, casts each element back to SColor, and passes the result through a raw (List) cast into chart.setColors. The only reason for the raw cast and the element cast is that the second call loses the generic type somewhere along the way. If I stream the already typed seriesColors, the lambda gets an SColor directly. The collected list is then a List<Color>, which is what setColors already receives from the palette branch, so both casts can go. drawChartInner does the same inline cast when it reads seriesColors.

For both spots I want the chartAdv reference instead of recasting chartInfo. A chartAdv local is probably already declared in each method. I still need to check that it is in scope at both points and that it is the same object as chartInfo cast to AbstractChartAdv. If it isn't, I'd have to introduce it, and that must not change which object the colors come from. I prefer reusing it over adding a new helper method, because the cast already exists once per method and a helper would only move it.

The two data-label blocks assign new JSONArray() to a JSONArray<String>. That is a raw construction and raises an unchecked warning. The diamond form removes the warning and keeps the element type. The parentheses around sseries in the modulo color lookup are redundant and I'll drop them too. None of these edits changes control flow, conditions or values.

Some behavior has to stay exactly as it is. An empty seriesColors must still fall through to importedSeriesPalette. A null palette must still leave the chart colors alone. PIE and DOUGHNUT must still get the full slice palette. Series color must still be seriesColors.get(order % colorSize), so with three colors order 4 still maps to color 1. The palette wrap described in the comment must also hold, with six entries giving series 6 entry 0. Since the stream now maps the same getHtmlColor values in the same order, the resulting Color list should be identical.

A test should pin down three things. The first is that user-defined series colors reach chart.setColors in their original order. The second is that a chart with no user colors gets the imported palette, or no colors when the palette is null. The third is that per-series colors cycle by order modulo the color count. I'll also check that the data-label arrays still contain the formatted strings. Finally, compiling the file should show that the raw-type and unchecked warnings from these spots are gone.